In the sea way date filter test, the closing check that no toast was shown makes the test brittle, because it depends on toast state that the test does not control. Drop that assertion so the test checks only the dialog reset behaviour, with no stray assertion that can fail for unrelated reasons.

In SeaWayTest, one test opens the date filter dialog, clicks tvReset and asserts that tvEndTime reads "终止时间" again. After that block it asserts that ShadowToast.getLatestToast() is null. That last check is not about the reset. It relies on no toast having appeared anywhere during the test, for example from the screen's own loading or network handling, which the test probably does not set up. So it can break whenever the app shows a toast for an unrelated reason.

I would rather remove the assertion than clear toasts first or assert on a specific toast, since the test's purpose is the reset of the time fields. Once it goes, ShadowToast and the static assertNull import are unused, so both imports go as well. The remaining assertEquals on tvEndTime still pins down the behaviour that matters, and nothing else in the file needs to change.